The group introduction screen's binding still types its included toolbar as the old common header binding, but the shared header layout has moved to a new header bar binding. The field and constructor parameter need to match so the screen compiles and binds its toolbar like the other screens.

Right now GroupIntroductionBinding declares toolbarLayout as a HeaderCommonBinding and takes one in its constructor. The other screens that include the same header, like EditGroupNoticeBinding, ShareContactsSearchBinding, QuestionDetailsActivityBinding and BusinessMarksActivityBinding, are being switched to HeaderBarBinding. If this class keeps the old type, its concrete subclass can't pass the new header binding through super without a mismatched cast. I could leave the old type and cast at each use site, but that just hides the mismatch. Changing both the public field and the constructor parameter keeps this abstract class in step with its generated-style subclass.

The implementing class for this binding probably also needs its cast in the constructor call and its onChangeToolbarLayout and onFieldChange signatures updated, as the edit-notice and question-details implementations do. I still need to check that. Any activity code that reaches into toolbarLayout and uses members only on the old type needs a look too. A test should inflate the group introduction layout and confirm toolbarLayout is non-null and of the new header type.